In the branding brand's build (started with -Dcatalog.brand=branding), the brand's free products are Grammatik's, and the catalog of all products leaves them out. The navigation drawer probably offers no way to reach a catalog that shows them. So a user of this build cannot get to those products from the drawer. The drawer should have a catalog entry for each filter this brand's catalog has: All, Grammar and Bought, in that order. Each entry should open the catalog of its filter. From the Grammar catalog, opening a product such as EnDe should start that dictionary as usual.

The brand test for the branding build checks two things today: the action bar takes the colour of the open product, and the restore help's answer uses the brand font. Nothing pins down how the drawer lets a user reach Grammatik's products. The catalog of all leaves them out, so if the drawer's catalog group has no per-filter entry, they can only be reached some other way, or not at all. The drawer's FIND_DICTIONARY group should list one child per filter the brand's catalog has, and picking a child should open a CatalogoActivity with FilterManager set to that filter.

I want to build the test from helpers that already exist rather than write new drawer plumbing. PublisherBrandTest.start() gives me a started catalog. DrawerInfoEntriesTest.openDrawer gives me the drawer's ExpandableListView. DrawerInfoEntriesTest.row lays the list out and scrolls a flat position into view, but it is package-private. This test imports DrawerInfoEntriesTest from app.catalog, so it probably sits in another package, and row has to become public. Clicking rows through performItemClick on the real view is better than calling the adapter or FilterManager directly, because it covers the drawer's own click handling, which is the part that might be missing.

For the positions, I look up the group with the adapter's getGroupPosition(ActivityType.FIND_DICTIONARY) and convert it to a flat position with getPackedPositionForGroup and getFlatListPosition. Clicking that row expands the group. Its children then sit right after it, so the Grammar row is at the group's flat position plus one plus Grammar's index among the children. That arithmetic only holds once the group is expanded and no other group opens between the two clicks, so the first click has to come before the second lookup. I read the children's titles from the adapter's group and assert the exact list: All, Grammar, Bought. That fixes both which filters appear and their order, so the index I compute is the one that was checked.

After the Grammar click, Screens.next should yield a new CatalogoActivity, and FilterManager.getInstance().filter should be FilterType.GRAMMATIK. That is a singleton, so the test's setup and teardown probably need to reset it, and I should check that they do. To show the filtered catalog is usable and not just labelled, I find the EnDe row with PublisherBrandTest.row, click its app view, and expect WordsActivity. LaunchApplication.getCurrentProduct().productId should then be "EnDe".

The production side still needs a look in the drawer's navigation helper and adapter, where the FIND_DICTIONARY group builds its children. That is probably where the brand's catalog filters have to become entries, each carrying its filter so the click can set FilterManager before starting CatalogoActivity. The class comment of the brand test should also say that the drawer has this per-filter behaviour.